When the user goes from the info screen back to home and then presses Back, the app returns to the info screen instead of leaving. Back on the home screen should exit the app, so the navigation history must not keep the info screen once home is reached.

The replace helper in InfoFragment swaps in the new fragment and always calls addToBackStack(null). A comment notes that this is unlike replaceFragment in FeedbackFragment, and that Back from home returns here as a result. Every navigation out of the info screen, home included, leaves an entry behind, so Back on home pops into an earlier screen rather than finishing the activity. I could skip the back-stack entry only when the target is HomeFragment. Instead I'll first pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace without adding an entry. That keeps the helper free of type checks, and it drops any older entries that could still sit under home. I'll update the Javadoc and the inline comment to say this.

The activity test should reach home through a real Back key event, sent as ACTION_DOWN then ACTION_UP. It then checks that the cards list has 8 items. One more Back on home must leave isFinishing() true.